The follow list's search field in the profile screen depends on the explore feature's search editor-action listener, which ties profile to explore. Profile should handle the keyboard search action itself: run the search on the search key only, with the field's trimmed text, and only when the field has text.

Right now the search EditText in FollowListAdapter gets a SearchEditorActionListener from the explore package. It is built from an unclear first argument of 1, the EditText, and a ProfileFollowSearchAction that wraps onSearch. How it filters action ids and empty text lives in explore, so I would need to read it to match it exactly. I would rather not keep a helper from another feature just to pass one callback. A small inline lambda says the rule directly. It returns false for any actionId other than EditorInfo.IME_ACTION_SEARCH, so the system's default handling still runs. On search it calls onSearch with the trimmed text and the EditText if the text is not null or empty, and it consumes the action either way. Because setOnEditorActionListener replaces the earlier listener, rebinding does not stack listeners. Text watchers are different, and the existing comment about them stays.

One edge case: the emptiness check runs on the raw text, so whitespace-only input passes it and reaches onSearch as an empty string. That is worth checking against what onSearch callers expect. Afterwards ProfileFollowSearchAction may become unused. The profile module's dependency on explore can probably go if nothing else uses it, which needs a look. Tests should pin down three things. Search with text calls onSearch once with the trimmed query and the same EditText. Search with empty text returns true without calling it. Other actions return false.